After a refresh, a channel's entries do not reliably appear in the feed's order. An item that only gets updated keeps its old spot, and a new item at the top of the feed lands at the end. Items with no link also come back with a null link, so sharing them breaks. A refreshed list should show the feed's current order, and an item without a link should share an empty text.

Today queryEntries sorts a channel's entries by FeedItemsTable.ID. That only matches the feed's order while every item is inserted fresh. ChannelUpdater updates an item it has already stored, matching by guid and else by link, so the item keeps its old ID. A newly added item gets a higher ID, so it sorts after items that sit below it in the feed. The table has nothing that records an item's place in the feed. I will add an INTEGER position column. ChannelUpdater stamps each stored item with a running count, starting at 0, next to last_update. Entries then sort by position, with ID as the tiebreak for rows that have no position yet. Sorting by pubdate would not work, because feeds often leave it out or get it wrong.

While I am in CREATE_SQL, I will give link a DEFAULT '' so a stored item without a link reads back as an empty string and sharing it gives empty text. The RssServiceTest assertion that expected a null link has to become "". Changing the schema probably also needs an upgrade path for existing databases, and that still needs a look. The test should add an item at the top of an existing feed, refresh, and check that it is listed first, above the older entries. Long-clicking it should share "".